A batch's notices tab lets you search and page through its notices and open one, but a tutor has no way to write a new notice from there. Add a New notice action to the tab that opens the notice screen for that batch so the tutor can compose one. A notice goes out through a background upload, so when the upload finishes sending a new notice or an edited one, the list should reload by itself. Otherwise the tutor returns to a list that doesn't show what they just posted or changed.

Right now the announcement history fragment reads a batch code or a course id from its arguments. It wires up search and a More button for paging, then calls refresh(). A row opens AnnouncementPreviewActivity with the notice as JSON. Nothing on this screen starts a new notice. After an edit, the list only updates if something triggers refresh() again, and sending runs in the background through AttachmentUploadService, so the list goes stale after a send or an edit.

On the entry side, I'll bind a click listener on the layout's b_new_notice button. It starts AnnouncementPreviewActivity with only PARAM_BATCH_CODE and no PARAM_NOTICE. That activity is gaining a mode where a missing notice means "write a new one", which is why the extras are passed that way. Because the batch code is what's passed, this helps the batch case. For a course-scoped history the fragment would hand over a null batch code, and I should check how the preview handles that. The layout still needs that button id, and probably that belongs to another file.

To reload, I considered calling refresh() from onResume. That fires too early, though, because the upload is still running when the user comes back. The homework tab is getting the same treatment with a LocalBroadcastManager receiver, so I'll match it. I'll register a receiver that calls refresh() for the AttachmentUploadService.TAG_NEW_NOTICE and TAG_EDIT_NOTICE actions. I need to confirm the service really broadcasts those actions locally once it finishes, since otherwise the receiver never fires. I'll register in onViewCreated and unregister in onDestroy, before the presenter is released.

That pairing has edge cases. onViewCreated can run more than once over a single fragment instance when the view is recreated from the back stack, while onDestroy runs only once. Registering the same receiver and filter again would deliver duplicate refreshes. Pairing with onDestroyView might be tighter, and I should weigh that against the homework tab. A broadcast that arrives after the view is gone could also touch views that no longer exist. A test should check three things. Tapping New notice starts the preview with the batch code and no PARAM_NOTICE. A local broadcast of either action leads to a refresh. After onDestroy, a broadcast no longer reaches the fragment.